The symbol panel in the chart properties editor misbehaves once it has been refreshed. Every refresh attaches another set of listeners. After that, a single edit fires several change events and also writes to series that were loaded earlier. Loading a series into the panel can itself write the symbol shape back and fire a "symbol type" event. A series drawn with circle symbols cannot be shown correctly, because the shape list has no "circle" entry and the panel keeps whatever was selected before. An edit should change only the series now shown, fire one event, and every shape should display.

Right now addListeners reads serie.getStyle() and its symbol style into final locals, and the anonymous listeners capture those locals. updatePanel calls addListeners at the end of every refresh. So each refresh stacks another full set of listeners onto the same controls, and each set holds the style objects from its own call. After the panel moves to a second series, entering a size runs the old listeners against the first series' styles and the new ones against the second, and a change event fires for each set. The shape combo's ItemListener also fires when updatePanel calls setSelectedItem, so merely loading a series writes its shape back and reports a "symbol type" change.

I'll attach the listeners only once and guard later calls with a flag. The listeners will read the chart style and symbol style from fields, and each addListeners call refreshes those fields before it checks the flag. I could instead keep references to the listeners and remove them on each refresh, or pass the series in some other way. Refreshing fields that the single set of listeners reads is the smaller change, and it keeps the current rule that each edit hands the symbol style back to the chart style. To stop loading from writing, I'll set a loading flag around the setSelectedItem call in updatePanel, and the shape listener will return early while the flag is set. That also covers the combo's deselect event, since both events arrive during the guarded call.

The missing "circle" item needs adding. The existing comment says shape 9 maps to a name that is not in the combo. I'll insert it between "cross" and "square". Items are mapped by name, not index, so the order is safe. I still need to check that style2int turns "circle" back into the right code.

The same stacking pattern seems to exist in TickPanel, AppearancePanel and TextPanel, and those need the same once-only guard. A test should refresh a panel onto another series and enter a size. It should check that only the new series changes, that the first keeps its size, and that exactly one change event is heard. A second test should check that loading a circle-shaped series selects "circle" and fires no event.